The GameWorld getters call a helper method whose name is made of unreadable characters. That makes the code hard to read, search and edit, and some tools and editors may handle it badly. The method should have a plain, descriptive name, and every getter should behave exactly as it does now.

Several static getters in GameWorld, such as getLives, getSpeedYHistory and getParticles, return their field only when an int returned by a method on _u6e8u6e3u6e6u6df passes a comparison. Otherwise they return 0 or null. That method's name is a run of unusual characters. It is nearly impossible to type or grep for, and it is easy to corrupt through encoding changes. I want to rename it to guard, a short ASCII name that says only that it gates these returns. The helper class's own unclear name is a separate question, so I leave it alone.

This is a pure rename, so each comparison must stay exactly as written. getLives tests <= 0, while getSpeedYHistory and getParticles test < 0. I won't unify those. The declaration in the helper class has to be renamed too, along with any other callers elsewhere, which still need a search. A test should confirm that each getter returns the same value or null before and after the rename.